The book-page screen builds its flip pages with the old field names for audio, English text, Chinese text and picture. The shared page model now uses different names, so this screen no longer compiles. It must be brought back in line without changing what each page shows.

In BLessonBookInfoActivity, each lesson page model becomes a FlipDataModel built with named arguments. The fields are audioUrl, title, content and pictureUrl, plus htmlStr. The page model's constructor is probably being renamed to originVoiceUrl, englishText, chineseText and imgUrl, with htmlStr unchanged. That leaves these arguments pointing at parameters that no longer exist. The mapping itself is right. audio_url feeds the voice URL, engStr the English text, translate the Chinese text, cover the image and engHtmlStr the HTML. So I keep the same sources and only rename the target parameters.

I want to keep named arguments rather than switch to positional ones. With positional arguments, two string fields could silently swap, and the compiler would not catch it. The same cleanup touches the area views, which now read AudioPlayer's currentPath as a property instead of calling getCurrentPath(). Any other FlipDataModel callers still need a look. A test should check that each built page carries the English text, translation, audio URL and cover in the right fields.